The user home tab listener sends its follow and unfollow requests through a request helper and callback classes that are being retired across the app, and it imports the logger from an old package. It should use the same request client, response handlers and logger as the other moment and user screens, so the follow flow keeps working after consolidation.

When the follow button on the user home screen is clicked, UserHomeTabListener reads activity.userInfo.isFollowed() and picks an endpoint. If the user is followed, it sends "cancelFollow" to api/v1/user/un_follow through ApiRequest.send with a SimpleApiCallback carrying code 3. Otherwise it sends "followUser" to api/v1/user/follow with an ApiCallback carrying code 2. The same follow and unfollow operations in MomentDetailClickListener, and the fan and following list requests, are moving to ApiClient2 with ContentResponseHandler and JsBridgeHandler. The logger is moving to log.Logger. This file would fall out of step and probably stop compiling once the old classes are gone.

I keep the request names, paths, body and codes 3 and 2 exactly as they are, since the presenter likely routes replies by them. I only swap the client, handlers and imports. Unfollow goes to ContentResponseHandler and follow goes to JsBridgeHandler, matching the detail screen. A test should check that each followed state hits the right endpoint with the same name and code.